The view lookups in ExamPagerActivity, and in several other activities that inflate dialogs, toasts and stubs, still cast the result of findViewById by hand, for example to TextView. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise and likely trigger redundant-cast lint warnings. The cleanup should not change any behaviour.

In ExamPagerActivity, showExamSubmitDialog inflates dialog_submit_exam and casts the contents, cancel and confirm lookups to TextView. createProcessToast does the same for the process and remain fields it gets from toast_look_up_process. The casts are redundant because findViewById is now generic (probably with the compile SDK at 26 or later) and infers the type from the local variable or field it is assigned to. I am not changing any types or adding a helper. I only drop the casts, so inference gives the same declared types and the runtime behaviour stays the same. The one thing to watch is a lookup whose result is used in an expression and not assigned. Without a target type inference has nothing to work from, so such a cast would have to stay. Every case here is a plain assignment.

The same pattern appears in MainActivity, SystemSettingActivity, BindMechanismActivity, BaseActivity, MicroCourseActivity, BoundMechanismActivity and SkillCheckoutResultActivity, so I clean them all in one sweep to keep things consistent. Other files probably need a look too. No new test is needed. A clean compile, together with the existing dialog and toast flows still showing their text, is enough.